Base activities declare light status-bar mode as an abstract property, while the layout is supplied through an abstract getter function. Subclasses should declare light mode the same way they declare their layout, so the activity contract is consistent and the light-mode flag is not confused with the base class's own setLightMode().

Right now CommonActivity declares an abstract val lightMode. In onCreate, after the optional setContentView(getLayoutId()), it checks that value and calls setLightMode(). Subclasses override it with a property and a getter, such as get() = true in ChadianSearchActivity. Beside the getLayoutId() function this stands out, and on the JVM the property already compiles to a getLightMode() getter. I would rather make that explicit as an abstract function next to getLayoutId(). I will replace the property rather than add the function beside it, because keeping both would cause a platform declaration clash and leave two sources of truth.

Every subclass must switch from override val to override fun getLightMode(), including ChadianSearchActivity, MyPublishActivity and probably others. The compiler will catch any I miss. The call order has to stay as it is, because setLightMode reads the content frame's first child. That matters for activities that return -1 from getLayoutId() and bind views later. MyPublishActivity does this, and it returns false, so it never reaches setLightMode. A test should check two things: a true subclass gets light mode applied after its layout is set, and a false subclass is left unchanged.